In the circle post detail, tapping your own comment should not open a reply box. After that tap, the comment bar should still comment on the post itself. The existing detail test only covers the first comment, so nothing guards this behaviour. A user could end up replying to themselves, or the second comment could carry a stale reply target, and no test would catch it. The test should pin both down.

Today, aPostsDetailTakesACommentALikeAndSharesItsLink signs in as one user and posts. It switches to a second user, who opens the detail and sends "哪个牌子的？" through the comment box. It then checks that the stored comment record has the right consultId and content, and goes on to the like and share steps. Nothing exercises a tap on a row in the comments list. So it is unpinned whether tapping my own comment opens the box, and whether a later plain comment drops any reply target.

I want to extend the same test rather than start a new one, because it already has the detail, the header, the box and the send button set up. First I dismiss the box and idle the main Looper through shadowOf, which means importing android.os.Looper. Then I perform an item click on row 0 of the comments list, which is my own comment, and assert the box is not showing. Next I tap circle_comment_show_layout, type "用了多久？" and send. The send button probably throttles to one tap a second, so I sleep about 1100 ms first, and the method now needs throws Exception. I wait on ScreenCalls.record for that content and check two things: isComment is "1", and commentTargetId is an empty string, meaning no leftover reply target. This test file is the only one I'm changing.